On the group request check page, the group name heading can be overwritten by a reply meant for a different group. When the server reports a failure for this group's request, the progress dialog stays up and the user gets no message. Replies for this group should update the page, and failures should end the wait with a clear "operation failed" notice.

In the event handler, the success branch reads the returned Group and writes its name into grpName before checking whether the reply's id matches this page's groupId. Any successful reply for another group therefore rewrites the heading here. The id check already guards the result handling below it, so I'll put the name update under the same groupId.equals(id) condition. The success branch can also show the "请确认是否具备管理员权限！" toast and dismiss the dialog for this group. When the event is not a success, though, nothing runs, and the progress dialog is left hanging.

I'll add a failure branch that reads the id and result params the same way. Only when the id matches and the result is non-empty does it dismiss the dialog and show R.string.operate_fail. This keeps failures from other groups, or from calls without a result tag, from closing this page's dialog. A test should send a success for another group id and confirm grpName is unchanged, then send a failure with a matching id and result and confirm the dialog is dismissed and the toast appears.